The live YF screen's activity still does its null-parameter checks and its string comparisons through the project's own Preconditions helper, under the names checkParamNotNull and valuesEqual. The other activities and adapters being moved at the same time (missed activity, alert, dealership adapter) switch to the Kotlin runtime's Intrinsics checks, and the helper's method names already differ between callers. This screen should use the same Kotlin runtime checks, so that role routing, dealer filtering and product handling behave exactly as they do now, and the project relies on one shared set of checks.

Today this activity depends on unnamed.Preconditions in two ways. The first is Preconditions.checkParamNotNull, which runs at the start of the callbacks: onError, onZoneSelected, onDealerSelected, onRegionDetailSelected, onProductsLoaded, onDealerDivisionsLoaded, onCreateOptionsMenu and onOptionsItemSelected. The second is Preconditions.valuesEqual, which drives the role checks on positionType against HierarchyRole names and the "EMRG MKT RM" and "EMRG MKT ZM" strings, the currentFragmentType dispatch in onProductsLoaded, and the dealer-code filter in onDealerSelected. The sibling files call the same helper as areEqual and checkNotNullParameter, so this one class follows a naming of its own. That mismatch is the cause of the work.

I'm moving the calls to kotlin.jvm.internal.Intrinsics because the sibling activities and the adapter are moving to it too. The code already calls Kotlin objects through Companion and INSTANCE, so the Kotlin runtime is probably on the classpath already, and I don't need to add a dependency. I could use java.util.Objects.equals and requireNonNull instead. That would avoid calling a package marked internal, but it would leave this file out of step with its neighbours. It would also change the exception message a null argument produces. Intrinsics.checkNotNullParameter and Intrinsics.areEqual match the two operations one for one. The swap is mechanical: one import, and every call site renamed. The arguments and the string labels stay as they are.

Behaviour must not change, and that is what I have to check. Intrinsics.areEqual is null-safe: it treats two nulls as equal and a null against a non-null as not equal. That matters because positionType comes from session data and may be null. With a null value the positionType checks in onCreate should still fall through to the final else branch without throwing. In onDealerDivisionsLoaded a null value should produce no screen. The dealer-code filter compares two getters that may return null. I still need to look at the body of valuesEqual to confirm it had the same null handling, because if it differed, role routing could shift. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. I should check whether checkParamNotNull threw the same type, in case anything catches it.

The order of work inside each callback stays the same. onError hides the progress dialog before the toast. onZoneSelected only stores zmLoginId and opens the region list. onProductsLoaded writes the products to the stored selection that matches currentFragmentType, then expands that row.

Beyond this file, every other caller of Preconditions needs the same treatment. Once none remain, the helper can probably go away, but I'll confirm that with a project-wide search rather than assume it. I also need to look at whether any ProGuard or R8 rules keep or strip kotlin.jvm.internal classes, so release builds still resolve the calls.

Tests should pin down three points. The first is routing by positionType: ZM and EMRG MKT ZM open the region list, SHQ opens the zone list, RM and EMRG MKT RM open the dealership list, and a null or unknown role takes the else branch without a crash. The second is that onDealerSelected keeps only divisions whose dealer code equals the selected one, including when a code is null. The third is that calling a checked callback with null throws a NullPointerException that names the parameter label, such as "zoneData" or "responseData".